The class holding shared ordinal constants has an opaque name, `_02V`. That name tells readers nothing at its call sites, such as the `A0C` mode passed when binding the title and subtext views in `UpiPaymentCashbackBandView`. The class should get a descriptive name across the codebase, and behaviour must not change.

Today `UpiPaymentCashbackBandView` reads `_02V.A0C` into `num` and passes it as the first argument to `ContextBinder.bind` for both the title and subtext lazies. Only 42 and 43 tell those two bindings apart. The class name `_02V` gives a reader no hint that these are ordinal or mode constants. The same pattern repeats elsewhere: `CallHeaderStateHolder` uses `A01`, `A0C` and `A00` as sync and shared modes, and other view models do the same. The fix is a pure rename to `OrdinalConstants`. The field names `A0C` and the rest stay as they are, so the values passed are unchanged.

The rename touches every importer. Besides this view, that includes `CallHeaderStateHolder`, `RewriteExpressionsViewModel`, `SettingsFragment` and probably more files. In each one the import and every qualified reference must change together. A missed reference would simply fail to compile, so a clean build is the main check. Renaming the individual `A0x` fields is a separate, riskier step and I am leaving it out. No behavioural test should be needed. If anything is pinned, it should be that the title and subtext views still bind with the same mode and the ids 42 and 43.